A project whose name is blank or only spaces can apparently still be saved, which leaves nameless entries in the project list. Saving such a project should be refused, with nothing stored and the save callback never getting an id. A test should hold this rule in place.

ProjectViewModel takes a name and instructions, and its save reports an id through a callback once the project is stored. Elsewhere in the app a draft missing required text is refused: the scheduled task editor rejects a task that has no prompt. I want projects to follow the same rule for the name, judged after trimming, so that "   " counts as empty. Whether save already checks this still needs a look. If it doesn't, the check belongs in the view model's save and not only in the screen, so that every caller gets the same behaviour.

The test builds an editor on a fresh SavedStateHandle, sets a whitespace-only name and some real instructions, and calls save. It waits until uiState stops reporting saving. It then checks two things: the callback never received an id, and repo.listProjects() is still empty. Giving real instructions means the refusal can only come from the name. Checking the repository as well as the callback catches a save that stores the project but forgets to report it.